On the menu tab, a category whose contents are made of sub-categories shows nothing useful when expanded. The nested groups, for example Grills or Curries under Mains, never appear. A category with sub-categories but no direct products even says it has no items. Expanding a category should list its sub-categories as expandable rows nested inside it, followed by its own products. The "empty" notice should appear only when the category really has neither.

Today onBindViewHolder reads the category's category_child and, when the category is expanded, adds one productView per entry in child.products into holder.products. It ignores child.subcategories entirely. The empty notice is keyed only on products being null or empty, so a category that holds only sub-categories looks empty. I want binding to recurse. The body moves into a private bind(h, category, row) that fills any CategoryHolder. For each sub-category it creates a holder through onCreateViewHolder(h.products, 0), binds it recursively, and adds its itemView into the parent's products container, ahead of the products. Giving sub-categories their own adapter or RecyclerView would mean more plumbing, and reusing the existing holder layout keeps the look the same.

The awkward part is positions. A nested holder is never attached to the RecyclerView, so its adapterPosition is meaningless. That is why bind carries the top-level row. Header taps call listener.onExpand with row.adapterPosition, and product views are built against row. A nested expand then refreshes the outer row, which rebinds the whole tree from the Category objects' isExpanded flags. Probably the listener also has to handle a sub-category, fetching its child and notifying the top position. That needs a look. The empty check becomes "products and subcategories both empty". A test should expand Mains, then Grills, and see a collection-only item show "No items available". It should then expand a sibling sub-category and see its products, and check that the veg filter still applies after a rebind.